The generated Java FFI bindings don't build. Record and sequence converters (string lists, account and group types, nested markdown table cells) delegate their RustBuffer lowering and lifting in a form Java rejects. The bindings should compile and round-trip these values exactly as before.

Each converter class here declares `implements FfiConverterRustBuffer`. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides call `FfiConverter.super.…`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is reached only through `FfiConverterRustBuffer`, so these calls fail to compile. The interface they implement also needs to exist. I'll define it as extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with default `lift` and `lower` that forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`.

I could instead have every class implement `FfiConverter` directly. But then each class would need its own `lift` and `lower`, and the intermediate interface supplies them once for all RustBuffer-backed types. The inherited defaults are probably still on `FfiConverter`, so I only requalify the super calls as `FfiConverterRustBuffer.super` and keep the raw `(List)` casts. The same fix applies to every sequence and record converter, including ones not in this file. A test should compile the bindings and round-trip a list, including a nested list, through `lower` then `lift`.